Several of our Robolectric tests (merge, effect, edit) each carry their own copy of the same plumbing: building a 16-bit PCM WAV byte by byte, reading its samples back, and inserting an AppAudio row through AudioRepository on a background thread. The copies have drifted. The merge test also assumes the sample data always starts at byte 44, which breaks if the app's output ever has another chunk before the data. I want one shared way to write, read and store test audio, so that every test behaves the same and reads WAVs robustly.

In MergeAudioTest, storeAudio builds the WAV by hand. It makes the VoiceChange2/Edited folder, fills a ByteBuffer with the RIFF/fmt/data header and then the interleaved frames, writes the file, and adds the AppAudio by starting a Thread that calls new AudioRepository().addAudio and joining it. The assertion on the merged file reads the whole file, checks channels at offset 22 and the rate at offset 24, then takes the data size from offset 40 and the samples from offset 44. EffectFragmentTest and EditFragmentTest repeat the same header-building code and each has its own private pcm reader. That is three copies of one job.

I'll pull this into a single final utility class, TestAudio, in the test package. It gets writeWav(file, rate, channels, samples), which takes already-interleaved samples and creates the parent folders itself. It gets pcm(file), which walks the chunks from byte 12 until it finds "data" instead of trusting byte 44. It also gets store(audio), which should keep the current behaviour of adding the row off the main thread and waiting for it, since the tests rely on the row being there afterwards. I could instead keep each test's helpers and only fix the offset in the merge test. That would leave the duplication in place, and the next format tweak would have to be made three times. Passing interleaved samples, rather than a frame and a count, keeps writeWav usable for the mono sine and rising-tone generators as well as for the stereo merge fixtures.

In storeAudio, the repeating frame now has to be expanded into a samples array of frames × frame.length before writing. The path string folds the folder and file name together, and that only works because writeWav does the mkdirs. The duration passed to AppAudio stays frames * 1000 / rate. In the merge assertion I still read the header directly for channels (offset 22) and rate (offset 24). Those sit in the fmt chunk, which the app presumably writes first, but that is worth a look. The sample count and values then come from TestAudio.pcm. The other tests drop their local pcm, their AudioRepository import and their java.nio imports, and EditFragmentTest wraps its path strings in File.

The merge test should still pin down that the output is 16 kHz stereo and holds exactly 6 * 16000 * 2 samples. The per-frame ordering also has to hold: three first, then one, then two, with frames under 48000 at 3000 and frames under 64000 at 1000. Because pcm now tolerates extra chunks, the test checks content rather than header layout, while the explicit header reads keep the format assertion.